When two migrators list each other as dependencies at the same version, or any dependency chain leads back to a migrator that is already running, running the migration recurses without end and fails, probably with a stack overflow. The code's own comment says mutual dependencies are safe, but they are not. Cyclic dependencies should finish, with each migrator running once per node.

In executeMigrator, the migrator first returns early if the node is already marked migrated. It then walks getDependencies() and runs each dependency whose getMinMigrationVersion is before the current version, with equal versions counting as before (inclusive). Only after migrateService succeeds is setNodeMigrated called. So when A depends on B and B on A at equal versions, A recurses into B, B recurses into A, and A is still unmarked, so the loop never ends. The comment claiming that marking stops mutual recursion is wrong, because the mark comes too late to help.

I will call setNodeMigrated right after the early-return check, before the dependencies are walked. Then a chain that comes back to A stops at that check. In a cycle, B runs before A without A's work done, which cannot be avoided. The cost is that a migrator that throws stays marked, so it is no longer retried when another migrator reaches it as a dependency. I will fix both comments so they match. A test should build a two-migrator cycle at equal versions, check that it terminates, and check that migrateService is called exactly once for each.